References to the back-click listener type, written as the nested `BackKeyPressedHelper.OnBackClickListener`, do not resolve, so the payload retriever's key handling and focus setup fail to compile. The same reference breaks a class elsewhere that implements the listener. I want these places to name the listener type the project actually declares, so the code builds again. Back-key behaviour must stay exactly as it is: only a tracked, uncanceled back press triggers the listener's `onBackClick`, and focus is wanted only while a listener is present.

In `PayloadRetriever`, key handling casts `logger` to a nullable `BackKeyPressedHelper.OnBackClickListener`. Back is handled only when that cast gives a non-null value and the key code is `KEYCODE_BACK`. A first `ACTION_DOWN` with `repeatCount == 0` is tracked. On the up event, `onBackClick()` is returned only if the event is tracking and not canceled. `setupFocus` uses the same nullable cast to compute `wantsFocus`. The logic is fine. The problem is only the type name: the listener is probably declared as a top-level type literally named `BackKeyPressedHelper$OnBackClickListener`, not as a member of `BackKeyPressedHelper`, so the dotted path finds nothing.

I could write the backticked name at each of the three cast sites. Instead I import it once with an alias, `OnBackClickListener`, so the conditions stay readable and each use site changes only in its qualifier. The other class that lists the listener among its supertypes gets the same import alias. Both places then point to one declared type, and an instance from that class still passes the cast here. The plain `BackKeyPressedHelper` import goes away, because these three sites were its only uses in this file as far as I know. I still need to check that nothing else in the file relies on it.

A compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. A back down with repeat count zero is consumed, and a repeated down is not. A tracked, uncanceled up returns whatever `onBackClick` returns, and a canceled one does not call it. With no listener, back returns false and `wantsFocus` is false.